The anonymous TextWatcher listeners in the wallet screens name their callback parameters p0, p1, p2 and p3, or i, i1 and i2. These names hide what each argument means and make the callbacks harder to read and review. Rename the parameters to follow the Android TextWatcher contract, so the code says what each value is. Behaviour must not change.

In WalletLoginActivity, the watcher on editBackupMnemonic disables the done button and greys its text when the Editable is non-null and empty. Any other value, null included, enables it again. Its beforeTextChanged and onTextChanged bodies are empty. Every callback uses placeholder names p0 through p3, so nobody can tell which int is start, count, before or after without opening the docs. I'll rename them to the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two callbacks order their ints differently, so I have to get that order right for each one. In afterTextChanged, p0 becomes s, and the non-null-and-empty check has to keep exactly the same logic.

The same cleanup goes into the other wallet screens. PayPasswordVerifyActivity hands the text to delegate.onInput once the length is 6. In PayMoneySettingActivity I keep the existing charSequence name and its non-null type, and only rename the ints. Kotlin named arguments could make renamed override parameters give warnings, but nothing calls these callbacks by name, so this is probably harmless. No test is needed beyond checking that the build compiles and the done button still toggles on empty versus non-empty mnemonic text.